Several click branches in ScreenHolder run SQL where the statement has a single `?` placeholder but two names are bound. The bind count doesn't match the statement, so these calls fail instead of acting on the intended rows. The DELETE and SELECT statements should match rows whose name is either of the two given values, and every bound value should be used. The file also doesn't compile cleanly: it uses a database helper and runnable classes that it doesn't import or reference correctly. Both problems need fixing so these branches run as intended.

ScreenHolder is a click listener whose behaviour is chosen by an action value fixed at construction. Many branches share one pattern. They open a helper (TableHelper or AppDatabaseHelper) with a database file name and a variant number, call getWritableDatabase, run a single execSQL, then close the database and the helper in a finally block. In the DELETE and SELECT cases the statement text is "... WHERE name = ?", but the argument array always holds two strings. One placeholder with two bind values is a mismatch. As far as I know, SQLite binding on Android rejects extra bind arguments, so the statement probably throws before it touches the table. Even if the extra value were silently dropped, the second name would never be matched, which is clearly not what the two-value array means.

The clearest reading of the intent is "act on rows named A or B". Changing the predicate to "name IN (?, ?)" keeps both bound values, keeps the argument arrays exactly as they are, and leaves the table names, file names, and variant numbers untouched. I considered splitting each statement into two calls with one value each. That doubles the execSQL calls inside each try block and changes nothing about the outcome, so the IN form is the smaller and more faithful fix. Dropping the second argument would discard data the code plainly meant to use. The same mismatch appears in every affected DELETE and SELECT here, including the one using appDatabaseHelper9, so I apply the same predicate everywhere. The same pattern shows up in ClickListener's DELETE on khnqiehgcqnpxmjidu, which gets the matching fix. Other files probably deserve the same search.

The second problem is about references. The file constructs AppDatabaseHelper in the ywmhfddkvttalkietzib.db branch, and it posts DeferredRunnable both through Handler.postDelayed and through runOnUiThread. The runnables that belong to this listener live in app.actions7 as ShowViewRunnable and ToastRunnable, and the helper is app.actions7.AppDatabaseHelper. I will add those imports and switch the two DeferredRunnable constructions to ShowViewRunnable, keeping the same (this, 0) and (this, 1) arguments. The 653 ms delay and the immediate runOnUiThread ordering that the comments describe stay as they are. ToastRunnable is probably used in branches further down the file, and I still need to confirm that every use there resolves. Related classes in other files are being renamed alongside this work, so I should re-check the imports that reference app.actions6 as well.

There are edge cases. In the listed DELETE statements, IN with two distinct literal names deletes rows matching either name. Rows with any other name are untouched, and a missing table behaves the same as before. The SELECT statements are run through execSQL, so their result is never read. This fix only makes their bind count consistent. Whether execSQL is the right call for a query is a separate question I should look at, not something to settle inside this fix. One comment near the first branch says it never runs. I keep the fix there too, so the statement is correct if that branch ever becomes reachable.

Nothing else in the branch flow changes. Activity starts, animations, executor submissions, and the finally-based closing all keep their order.

For tests, each DELETE branch should be driven against a database seeded with three rows: the two bound names plus an unrelated one. The test should assert that only the unrelated row remains and that no exception escapes onClick. The SELECT branches should be checked to complete without a bind-count error. A compile check should confirm that AppDatabaseHelper, ShowViewRunnable and ToastRunnable resolve. The delayed ShowViewRunnable should be verified to run on the main looper after the 653 ms post.